Rows in the playlist adapter break when a media item has no logo URL at all (null). The adapter calls trim() on the URL before it checks for null, so the row never gets the loading_logo fallback that the code clearly means to show. Separately, a live TV row whose logo is blank or whitespace shows no title and no language, while VOD and the other row types still show theirs. Wanted: a null logo shows loading_logo in every row type, a blank logo still loads nothing, and live rows always show their title and language.

Every view type in onBindViewHolder follows the same pattern for the thumbnail. It first tests `!getLogoUrl().trim().isEmpty()`, and only inside that branch checks `getLogoUrl() != null`. That inner check chooses between loading the URL with loading_logo as placeholder and error image, or loading R.drawable.loading_logo directly. The order is wrong. When the URL is null, the outer trim() throws a NullPointerException before the inner null check runs, so the loading_logo else-branch can never be reached. I still need to look at what surrounds the switch to see whether that exception is caught or takes the app down. Either way, the row never gets its fallback image.

The fix I want is small. The outer condition should let null through: `getLogoUrl() == null || !getLogoUrl().trim().isEmpty()`. The short-circuit means trim() only runs on a non-null string. A null URL then reaches the inner else and loads loading_logo, which is what that branch was written to do. A blank or all-whitespace URL still fails the outer test, so no Picasso load starts and the image view keeps what it holds. The existing comment on the first square case describes that behaviour, and I extend it to say that null loads loading_logo. I could fold this into a helper or flip the branches, but the same block appears in seven cases: square, group rect, downloaded, favourite, more menu, live TV and VOD. A one-condition edit in each keeps the change easy to compare against the current code. It also leaves the Picasso calls exactly as they are.

The live TV case has a second problem. There, the language and title are written inside the non-blank-logo branch, together with the thumbnail. A live item with an empty or whitespace logo therefore shows no language and keeps whatever title the recycled view last held. The VOD case writes its text independently of the logo. I move the tv_language and title code in the live case out of the logo branch so it always runs. The 18-character cut with "..." and the null-title guard stay as they are. Only their nesting changes.

There are a few edge cases. A null title still skips setText, exactly as before. Whitespace-only URLs still produce no image, and that behaviour is unchanged. Both URL calls in the condition hit the same getter, so nothing changes between them. Nothing outside these binding branches needs to move.

For tests, the thumbnail test for VOD rows should gain a third item whose logo is null. That row should end up with a drawable created from R.drawable.loading_logo, checked through the BitmapDrawable's bitmap since it comes from Picasso's resource load. The existing assertions should still hold: the missing URL shows loading_logo via the error path, and the blank row shows no drawable.

The title-cut test already loops over live, VOD, favourite, more-menu and downloaded types. Its first item should get an empty logo, so a live row with no logo must still show "Eighteen chars ok!" in tv_title. That pins down the moved text code for live rows and confirms the other types were already independent of the logo.